The slave-side playback repository still uses entity locations and API shapes that the current project no longer provides. The playback entities now live in the device database module, and the WebRtc and device APIs it uses are exposed differently. The playback contract also expects to be told when a recording file is finished, and this class does not handle that yet. Segment lookup by UUID can now return nothing, which the download path does not account for. It should build against the current project, save finished recordings as segments, delete segments older than the retention window, and skip the download cleanly when a segment is missing.

Right now the class imports PlaybackEntity and PlaybackEventEntity from app.entities. It reads webRtc.videoTrack and deviceApi.filesDir2 as properties. In deleteOldRecords it builds the expiry boundary from DateTime().E(recordingDuration).R(), and I can't tell from the names what that chain is supposed to compute. The entities now come from cz.talsator.monitoring.device.database.entities, and the APIs expose getVideoTrack() and getFilesDir2(). I want the boundary to read plainly as DateTime().minusHours(recordingDuration).millis. That makes recordingDuration a count of hours subtracted from now, and anything before that instant is passed to getConsentsBefore for deletion. I should confirm that recordingDuration really holds hours wherever it is set.

The playback contract now includes a recording-finished callback that takes a file path and a subject id. The class already has onVideoRecorded(filePath), which persists the segment and calls sendSegmentAdded, so I'll delegate to it rather than copy that logic. The incoming subjectId is ignored, because the repository keeps its own lateinit subjectId. That is fine only if the callback always arrives for this slave's subject. If it could arrive before the field is set, it would throw, so the call order is worth checking.

getConsentByUuid now probably yields a nullable entity inside a Result. In downloadSegment I'll add mapCatching { it!! }, which turns a missing row into a failure. Then onSuccess never runs and we never try to read a file from a null videoPath. What the requester sees in that case depends on how failures are handled further down, and that still needs a look. Tests should check that an unknown UUID sends no size or chunk messages. Another should check that the callback stores and announces a segment, and a third that deletion picks rows older than the hour-based cutoff.